CertificateFragment in the privacy monitor sheet is hard to read. In createView, a bare variable named `i` tracks which view ID is being looked up so the missing view can be named in the exception. formatCipherText copies `model` into a local called `certificateStatus`, which suggests the value is certificate data when it is actually the whole privacy monitor model. onViewCreated and onDestroyView copy `backStack` into a pointless `backStack1`. The code should read plainly and use names that say what the values are. Behaviour, including the exception message and the back stack bookkeeping, must stay exactly as it is.

Right now createView inflates the certificate layout and looks up the encryption container, then the identity container, then the "what do these mean" text. Before each lookup it stores that ID in `i`. If a lookup returns null, the code falls through, resolves `i` to a resource name and throws a NullPointerException starting with "Missing required view with ID: ". The logic is fine, but `i` reads like a loop counter. `missingId` says what the value means at the throw site, and the comment above it should use the same name.

In formatCipherText, `certificateStatus` is just an alias for the `model` field, which is a PrivacyMonitorModel. Both branches read `url.getValue()` through it. An alias isn't needed, because `model` is a field that nothing reassigns during the call, so reading `model.url` directly gives the same result. I could rename the alias to `model` instead, but that would shadow the field for no benefit, so I'll drop it. The same applies to `backStack1` in onViewCreated and onDestroyView. Those methods still push `true` and call refresh, or pop and call refresh, on the same BackStack object, so dropping the alias changes nothing. The comments about BackStack.visible and FooterBinder stay as they are.

For edge cases, the order of the lookups and the point at which each ID is recorded must stay the same, so that the exception still names the first missing view. The obsolete and modern cipher branches must keep calling `N.MN7bz_Mm` with the same argument of 1. I don't understand what that call does, so I'll leave it alone and not rename it.

Other files have the same alias habit. PrivacyMonitorSheet also names `sheet.model` as `certificateStatus`, so I'll rename it to `model` there for consistency. I'll also replace the bare transition value 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE. I need to check that this constant really equals 4099 in the fragment library version we use. A few other settings fragments have misleading local names, such as status strings swapped between reader mode, language, city and personalization, and `selected`/`checked` where the lists are really ordered and selected. Those are worth fixing in the same cleanup pass, as long as the arguments passed stay in the same positions.

A test should pin down that createView on a layout missing the identity container throws with that ID's resource name in the message. It should also check that onViewCreated followed by onDestroyView leaves the back stack entries back where they started. Finally, it should check that formatCipherText produces the modern or obsolete string for a given model URL.